In the album-loading background task, the image content URIs are written with the fully qualified android.provider.MediaStore prefix. The projection right below uses plain MediaStore, so the style is inconsistent and the code is noisier. The URIs should use the short form for readability, with no change in behaviour.

LoadAlbumsTask.doInBackground builds EXTERNAL_DATA_URI and INTERNAL_DATA_URI from android.provider.MediaStore.Images.Media, spelled out in full. The PROJECTION array a few lines later already refers to MediaStore.MediaColumns.DATA and MediaStore.Images.Media.BUCKET_DISPLAY_NAME by the simple name. So MediaStore probably already resolves to android.provider.MediaStore through an import, and the long prefix adds nothing. I'll drop the package prefix so both URI lines match the rest of the method.

Both forms point to the same class. EXTERNAL_CONTENT_URI and INTERNAL_CONTENT_URI stay the same constants, and the query is unchanged. I still need to confirm that the import is android.provider.MediaStore and not some other class named MediaStore, or the short name would silently bind to the wrong thing. The only check is that the project still compiles. The album list should load exactly as before, so no new test is needed.